Leaving the map tab for another tab leaves the old map fragment still registered on the EventBus. It keeps receiving events meant for a live map, which can leak it and cause odd behaviour. Once a map tab is closed, it should no longer be listening on the bus.

The map tab's fragment, MapFragment, probably registers itself with EventBus.getDefault() when it starts up. It probably never unregisters when MainActivity swaps it out for another tab, so the bus keeps a reference to a dead fragment. That fragment still reacts to events such as countdown ticks, and the next map tab shares the bus with it. I want the registration tied to the fragment's lifecycle, so that it unregisters when its view or the fragment itself is destroyed. That matches where it registers, and it is better than making MainActivity clean up on each tab switch. I still need to check which lifecycle callback does the registering, so that the two stay symmetric and reopening the map tab registers a fresh instance.

The test opens the map, looks up the fragment by the tag "MapFragment", and taps homeTabBt2. It waits for rent_lv to appear, then asserts that EventBus.getDefault().isRegistered(tab) is false.